Logging across the foundation modules goes through several different homegrown factories: logging.LogFactory, log.LogFactory and app.logging.LogFactory, each with its own logger types. This is inconsistent and hard to configure. Every class, including RemoteNotificationDelegate, should get its logger from the standard SLF4J API, so one backend controls all output.

RemoteNotificationDelegate builds its companion logger with LogFactory.logger(...) from the logging package. That is an odd one out: the other classes in the set call a getLogger method, but they also import from three different packages and two different logger types, Logger2 and Logger. So there is no single logging facade, and output routing depends on which factory a class happens to use. I want everything on SLF4J. Here that means importing org.slf4j.LoggerFactory and calling getLogger with the class. I keep the property private in the companion object so the class's surface stays the same.

The call sites elsewhere in this file use the logger through method names. I still need to check that they exist on org.slf4j.Logger with compatible arguments. For public fields such as SettingsProvider.log and FoundationSettings.LOG, the declared type changes from Logger2 to org.slf4j.Logger, so callers and subclasses need a look. The build also needs an SLF4J dependency. A test should at least confirm that RemoteNotificationDelegate initializes and logs through SLF4J without error.